The offhand attack code and the mixins around it are full of casts that the compiler already performs on its own. Examples are `(double)` on float literals and sine/cosine results, `(class_1657) null` in sound calls, `(double) r` before multiplying by a double, and `(float)` on tick counts. There are also redundant casts in `instanceof` checks and packet returns. They make long, already hard-to-read calls harder to scan and trigger IDE warnings. Please remove them. Knockback, sweep particles, sounds, crit particles, block-breaking progress and packet flags must behave exactly as they do now.

The offhand attack routine currently spells out conversions that Java already applies. The sweep knockback call passes `(double)0.4F` and `(double)` around the sine and cosine of the player's yaw. The particle offsets `d0` and `d1` are declared `double` yet are assigned from explicitly cast float expressions. The `method_14199` call passes `(double)0.0F` twice. Four of the sound calls pass `(class_1657) null` as the first argument. The crit particle count uses `(int) ((double) r * 0.5)`. None of these casts changes a value. They only add noise to lines that are already dense with unclear member names.

Each removal has to be numerically identical, and I check them one by one. A float literal or float expression passed where a double is expected is widened implicitly, and widening float to double is exact, so `0.4F` still reaches the knockback call as the same double it does now. In `r * 0.5` the literal is a double, so binary numeric promotion converts `r` to double before multiplying, which is exactly what the explicit cast does. In the server mining code, `float * (i + 1)` converts the int to float, the same as `(float) (i + 1)`, so the breaking delta `g` and the stage `k` derived from it stay the same.

The `null` sound argument is the one spot where a cast can matter, because a bare `null` is ambiguous if `method_43128` has overloads whose first parameter differs. The sweep sound a few lines above already passes plain `null` to the same method with the same argument shape. That shows resolution already picks one overload. So I can drop the `(class_1657)` cast from the crit, strong, weak and no-damage sounds without picking a different method.

Other files have the same kind of noise, and I clean them up in the same pass. In the living-entity mixin, `(class_1309) (Object) this instanceof class_1657` only needs `(Object) this`, since the extra cast to `class_1309` adds nothing to the type test. In the client mixin, `(Object) actRes instanceof class_1269.class_9857` can drop the `(Object)`, because the neighbouring `instanceof class_1269.class_9859` already compiles against `actRes` directly. In the game-mode mixin, the packet replacers return `(class_2596<...>) pack` after setting the offhand flag. `pack` is just the pattern variable bound to `packet`, the same object, so falling through to `return packet` returns the same reference with the flag set. I remove those early returns rather than keep a cast-only return.

I deliberately leave the explicit `(int)` truncation on the particle count, `(class_3218)` downcasts, and the `(Object) this` in the mixin in place. Those are narrowing or reference casts that the compiler requires, and removing them would either fail to compile or change meaning. I also leave the `0.017453292F` constant and surrounding logic untouched, since this is purely a readability pass.

For verification, the important thing is that nothing observable moves. A test or manual check should confirm several things. Sweep knockback strength and direction are unchanged for a given yaw. The sweep particle lands one unit in front of the player. A crit with `r` of 5 still spawns 2 particles and `r` of 2 or less spawns none. All four sound events still play. Offhand block breaking still reports the same progress stages. Offhand break and attack packets still arrive with the offhand flag set. A clean compile with no new ambiguity errors is the first gate.